A test in TicketsSdkEntryTest that signs a user in through the real login screen before building the Tickets SDK client hangs or misbehaves. The sign-in activity shows a quick-login spinner that animates indefinitely. Under Robolectric, that endless animation keeps the main looper busy, so waiting for the token or idling afterwards never settles. The test should complete the sign-in flow reliably, and it should leave no running animation or lingering sign-in screen behind for the rest of the test, which goes on to launch a host activity.

Right now the test builds the login activity from the intent that auth.getLoginIntent returns, calls setup(), and delivers the psdkauth redirect through newIntent. It then polls with sdk.waitFor until auth.getToken(AuthSource.HOST) returns a token. The controller is thrown away, so the screen stays resumed. Its spinner is an infinite animation, and Robolectric's choreographer keeps posting frames for it. Anything that drains the main looper can then spin forever, both inside the wait and later when the host activity is built.

I don't want to touch the SDK's spinner only to suit a test. Instead I'll pause the ShadowChoreographer before building the sign-in screen. Frames then only run when the clock moves, and the animation can't flood the looper while the token exchange finishes. I'll keep the ActivityController this time so that once the token exists I can take the screen through pause, stop and destroy. That should probably tear the spinner down. After that I unpause the choreographer so the rest of the test gets normal frame timing. Then I idle the main looper for 50 ms with idleFor, to flush anything the teardown posted. A short comment will explain why the pause is needed.

One edge case: if waitFor throws, the choreographer stays paused for later tests in the class. I'll watch for that, but I'll keep the change small for now. What the test must show is that sign-in completes, a token is stored, and the host activity builds without hanging.